The painter sheet keeps both its stroke width and its bitmap-update helper closed off inside itself. Other drawing code in the app needs to share the same stroke-width state and reuse that bitmap step. Painting must keep working exactly as it does now.

Right now `KeepPainterSheet` declares `strokeWidth` as a delegated `var` over `remember { mutableStateOf(20f) }`. That means only the plain Float can leave the composable, so nothing outside it can read and write the same state. I'll keep the `MutableState<Float>` itself in a `val` so the holder can be passed on. The call that takes the width then reads `strokeWidth.value`. That read still happens in composition, so recomposition on change works as before.

Hoisting the width into a view model, or passing a value plus a setter lambda, would also work, but both mean more plumbing for one float. `updateBitmap` is `private`, which blocks reuse from the drawing code in other files. I'll make it `internal` so it opens to the module without becoming public API. Any spot in the file that assigns `strokeWidth = …` directly has to switch to `.value`, and I still need to check for those. A test should confirm that the default width of 20 and any width changes still reach the drawn path, and that `updateBitmap` gives the same bitmap as before.